When I drag a node that has edges ending at fixed points, the snap that should make an edge segment horizontal or vertical fires at the wrong pointer position. It fires at the mirror image of the right spot on the other side of the drag origin. Both outgoing and incoming edges should straighten exactly when the dragged end lines up with the fixed end, so alignment snapping behaves as users expect.

In the loops that walk a node's outgoing edges (via getNextSourceEdge, using the target point) and incoming edges (via getNextTargetEdge, using the source point), each fixed end becomes a FixedAnchor. An x and a y StopEntry are recorded at getOrigin() plus (anchor.getPoint() minus point). The moving anchor's coordinate follows the pointer as anchor plus (pointer minus origin). It equals the fixed end when the pointer is at origin plus (point minus anchor). So the current offset has the wrong sign and mirrors every stop about the origin. With origin x 50, anchor x 80 and end x 30, the stop lands at 100 when it should be 0. I'll flip the difference in both loops and both axes, and update the comment with the corrected example. A bug that only hits one direction would point to fixing a single call, but the same formula is used in all four places, so it's a plain sign error. When anchor and end already coincide, the stop stays at the origin either way, so only offset ends reveal the bug.

A test should drag a node whose edge ends at a known fixed point and assert the x and y stop positions for both an outgoing and an incoming edge. It should use asymmetric offsets so that a mirrored result fails. Any other place that builds StopEntry positions the same way probably deserves a look.